Our Robolectric UI tests wait on asynchronous screen state with a polling helper. Each area has its own copy of it (Sue, Law, Shop, Ui), and these copies may drift apart. We want one shared wait helper that all test areas call the same way, so they time out and poll consistently.

Right now PartiesTest waits for the cause-of-action text to load by calling Sue.until with a boolean supplier. The other suites do the same thing through their own helpers: Law.until in FindLawTest, Shop.until in CardSaleTest, and Ui.until in RegisterTest. Screens already holds shared idle, next and texts helpers, so it is the natural home for a single until. I would rather point every call site at Screens.until than keep per-area wrappers that only delegate.

Here the call site changes from Sue.until to Screens.until. The lambda and the assertTrue stay as they are, and Sue keeps its page, type and tap helpers. I still need to check whether PartiesTest already imports Screens; FindLawTest needs a new import. Once the old until methods have no callers they can probably go. RegisterTest also drops Ui.fresh from its setup, which suggests Ui's state handling is being merged elsewhere. That is worth confirming. The test should keep asserting that the reason field becomes non-empty before the case name is typed.